Several Robolectric test classes each carry their own copy of a helper that fetches the shadow NotificationManager. SettingsTest and NotesListTest define it privately, and NoteEditorTest builds it inline. The copies are the same logic written three ways. The notification-shadow lookup should live once with the other shared test data and helpers, so that every test class checks notifications the same way.

At the moment, SettingsTest and NotesListTest each have a private static notifications() method. It casts context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. NoteEditorTest gets the manager from the MyNotes activity instead and calls shadowOf(manager).size() directly. The Notebook test helper class already holds the shared accessors, such as context(), settings() and dialog(), so a static notifications() on Notebook fits there. It can use Shadows.shadowOf with the application context. I prefer this to a base test class because the suite already statically imports helpers from Notebook.

In SettingsTest I replace the private method with a static import of Notebook.notifications. The NotificationManager and ShadowNotificationManager imports become unused, so they go. Context is still used elsewhere in that file, so it stays. NotesListTest and NoteEditorTest get the same treatment. NoteEditorTest's pinned-note test then reads notifications().size() before and after deletion instead of holding a manager taken from the activity. Robolectric probably returns the same application-level manager either way, so the test should still see 1 notification after pinning and 0 after deletion.